The timer app should warn the user at launch when the phone's ringer is in vibrate or silent mode, because alarms may then go unheard. This warning needs an automated test, so that a regression that drops the toast is caught instead of a user silently missing an alarm.

The timer tab tests cover tab creation and time display, but nothing checks what the user sees when the ringer mode would keep alarms quiet. The app already has a string resource, alarm_phone_silent, and probably shows it as a toast from the activity's startup path. I still need to confirm where that check lives and which ringer modes it reacts to. Without a test, nothing stops it from being lost in a refactor.

I'll add silentPhoneWarnsOnStart to TimerTabsTest. It sets the AudioManager from the test context to RINGER_MODE_VIBRATE before calling launch(). Then it asserts that ShadowToast.getTextOfLatestToast() equals the localized alarm_phone_silent text. Comparing against the resource string, not a literal, keeps the test working across translations. Vibrate is a good case because it is the easier one to miss if the check only looks for fully silent. This is a test-only change: I only need the AudioManager and ShadowToast imports.